In the DB config service lookup, a local variable named `env` hides the injected `env` field. That forces a `this.env` workaround and a comment warning about it. The logging also calls `PlatformConfig.getPlatform()` a second time. The method should read clearly without changing which configs it returns.

The method reads the active profiles from the injected `env`. It takes the first one, or the first of the defaults if none are active, and stores that string in a local also called `env`. From then on the field is reachable only through `this.env`, and the comment exists only to warn about that. I'll rename the local to `activeProfile` so the field stays visible under its own name. Then the default-profile fallback can use `env.getDefaultProfiles()` directly, and the shadowing comment can go. I'll keep the comment that explains the first-profile rule, because that behaviour stays.

The logging calls `PlatformConfig.getPlatform()` again even though `platform` already holds the value. I'll log `platform` and `activeProfile` instead. The temporary `dbConfigList` adds nothing, so I'll return the mapper result directly. The chosen profile, the fallback and the arguments passed to `selectAllByEnvAndPlatform` all stay as they are. A test should confirm that the first active profile is passed when one exists, and the first default profile when none does.